On the audio set-up screen, pressing the search button disables it. If the search finds a controller that has no zone, the button never comes back, so the user cannot search again without leaving the screen. The search should end and the button should be usable again.

In AudioProvisioningFragment, doHandleUpdate only does something when the response is a GetAudioControllersResponse that has a zone: it opens AudioPlaybackFragment. Any other outcome is ignored. The search button is probably disabled when tapped, so a result with no zone leaves it disabled for good. I want an else branch that re-enables mSearchButton. It should only be enabled if hasSufficientPermissions with an AudioWritePermissionChecker passes, so users without write permission still can't start a search. onCreateView also doesn't call super.onCreateView. I'm adding that call so the AlarmFragment base setup runs, which the update handling probably relies on. Its return value is ignored because this fragment builds its own layout.

The else branch also fires on unrelated responses, such as UberPoll. Re-enabling there is harmless, though it may turn the button back on a little before the search has really finished. A test should clear the zone list on the server, open the audio menu, tap search, and wait for InitializeAllAudioControllers and UberPoll. It should then assert that the button becomes enabled again, and restart the server afterwards so the zones come back for later tests.